In the user's post list, a post's action button stops responding after the user opens its confirmation dialog and then cancels, whether by tapping 取消 or by dismissing the dialog. The button also stays unusable after a status change succeeds. The "top" button also appears on posts that are not in the published state. Buttons should work again after any outcome, and "top" should appear only for published posts.

In `getView`, when the delete button is visible, `topButton` is always made visible, even for posts whose `getStatus()` is not "1". Pinning an unpublished or deleted post makes no sense, so I tie its visibility to the status equalling "1". The other branch keeps both buttons hidden. The click path stores the tapped view in `clickedTopView` and probably disables it somewhere before showing the AlertDialog, so repeat taps can't fire twice. Only the positive path goes on to `toggleStatus`, and even there the result handler only updates the text to "删除" or "重新发布". Nothing ever calls `setEnabled(true)`, so the view stays dead.

I re-enable `clickedTopView` in three places. The first is a real negative-button listener in place of null. The second is an `OnCancelListener`, which covers back-press and tapping outside the dialog, since those skip the negative button. The third is the result handler, right after the text is updated. Each place null-checks first, as the existing code already does. I still need to check whether a failed `toggleStatus` also reaches a path that re-enables the view. A test should check that cancelling, back-press and a successful toggle each leave the view enabled, and that `topButton` is hidden unless the status is "1".